WalkLeftBehavior and WalkRightBehavior decide they have hit an edge from flags named for the ceiling and the floor. A sideways walker should reach an edge only when it touches the wall in its direction. The collision parameters should be named so each walker visibly reads its own wall.

Today the abstract updateCollisions in Behavior takes left, right, ceiling, floor, in that order. WalkLeftBehavior sets atEdge from touchingCeiling, and WalkRightBehavior sets it from touchingFloor, with comments that say so. For a horizontal walker that reads as a bug, because a ceiling or floor flag has nothing to do with walking into a wall. My guess is that the values arrive positionally in ceiling, floor, left, right order. That would put the third and fourth slots on the walls, and the names are simply wrong. I still need to check every call site to confirm the order and that no caller uses named arguments.

So I am reordering the declaration to ceiling, floor, left, right in Behavior and in every override, including IdleBehavior, which does nothing. WalkLeftBehavior will read touchingLeft and WalkRightBehavior will read touchingRight, with the comments updated to match. Overriding functions match the abstract one by parameter types, not names, so with four Booleans nothing forces every subclass to change together. Any other Behavior subclasses need the same look. atEdge is still reassigned on every call, so it clears once contact ends. A test should feed each walker one flag at a time and confirm that only its own wall sets atEdge.